In the sign screen, the avatar background is cleared with a bare numeric literal, `0`, when the avatar loads. It is not obvious that this means "no background". The code should state plainly that the background is transparent, so readers and lint checks don't misread it.

In loadAvatar, avatarImage.setBackgroundColor(0) runs before AvatarLoader.loadUserAvatarOptional fetches the current user's avatar. An ARGB int of 0 is fully transparent black, so the behaviour is right. The problem is that a literal zero reads like a placeholder or a mistake. I'll use Color.TRANSPARENT from android.graphics.Color, which needs a new import. It is the standard named constant, and its value is 0, so rendering cannot change. I'm not swapping in a drawable or a colour resource, because that would add indirection for no benefit.

The stray getResources().getDimensionPixelSize(R.dimen.new_avatar_radius) call discards its result. It's untouched here, though it probably deserves its own look. Other places may also pass raw colour ints, and those are worth checking separately. A test only needs to confirm that the avatar view's background stays transparent after loading. Nothing else should differ.